When parsing a stored book catalog, BookShelfTable builds a Gson configuration that only honours exposed fields, then throws it away and parses with a default Gson. The dead setup misleads readers about how catalogs are deserialized and wastes work on every parse. It should go.

In the catalog-parsing path of BookShelfTable, when catalogContent is not empty, the code creates a GsonBuilder with excludeFieldsWithoutExposeAnnotation and calls create() on it. It then ignores the result and calls fromJson on a plain new Gson(). The builder therefore has no effect on which fields of BookCatalog are filled. Anyone reading it might think @Expose rules apply to this parse, and each call allocates a Gson for nothing.

I could instead switch the parse to the expose-only Gson, but that would change behaviour. Any BookCatalog field without @Expose would silently stop being read, which probably breaks stored catalogs. I'll delete the two builder lines and, since nothing else in the file seems to use GsonBuilder, drop its import too, which I should confirm. The parse stays the same, and so does the try/catch around it. A test should confirm a stored catalog JSON still deserializes into a fully populated BookCatalog.